The water procedures (drinking unpurified water, eating a filled canteen, and the thirst effect tick) are hard to read. Every read and write of the player's water amount is wrapped in a redundant cast to the player variables type, and the cap of 14 goes through a throwaway local. I want these procedures tidied into plain, readable expressions with exactly the same behaviour: same additions, the same cap at 14, the same syncing, and nothing done when the capability is absent.

Today WaterUnpurifiedProcedure reads Water_amount through getCapability(...).orElse(new PlayerVariables()), adds 5, writes it back inside ifPresent and syncs. It then re-reads, and if the value is above 14 it writes 14 back through a local named clampedWaterAmount and syncs again. Each access casts to SurvivalexperienceModVariables.PlayerVariables. The lambda already calls capability.syncPlayerVariables(entity) without a cast, so the capability is probably typed to PlayerVariables and orElse already returns that type. The casts do nothing except add noise.

I'll drop the casts, collapse the reads onto fewer lines, and assign the literal 14 straight to Water_amount. The int-to-double widening is implicit, so the clamp local goes. The value flow, the > 14 test, the double sync on overflow and the early return for a null entity all stay as they are. The comment about overflow only happening when the starting amount is above 9 stays true. I'm not merging the add and the clamp into one Math.min write, even though the code invites it. That would drop the second sync and alter the overflow branch that follows, so this becomes a readability-only change. WaterCanteenFilledFoodEatenProcedure has the same shape and ThirstEffectOnEffectActiveTickProcedure casts the same way, so I'm tidying them together.

A test should pin down the unchanged behaviour. A start of 9 ends at 14 without entering the clamp branch. A start of 10 ends at 14 through the clamp. An entity without the capability is left untouched. For the thirst tick, the amount drops by 0.005 and never goes below 0.